In the air-quality fragment, the methods that build the day, week and month chart pages give their local page views names with the m_ prefix. That prefix is the convention for fields in this class, for example m_dayChart, m_context and m_viewList. A reader can easily take these locals for fields, or worry that they shadow fields. The code should follow the class's naming convention, so that a name clearly shows whether something is fragment state or a temporary inside one method. Behaviour must not change: each page is still inflated once and added to the pager's view list.

Right now initDayPager, initWeekPager and initMonthPager each inflate a layout (air_pager_day, air_pager_week, air_pager_month) with no parent. Each stores the result in a local named m_dayView, m_weekView or m_monthView. The method looks up the LineChart from that view, assigns it to a real field (m_dayChart and so on), configures it, and at the end appends the view to m_viewList. The comment at the top of initDayPager already says the page view is kept in m_viewList and attached later by the pager. So the local reference is never needed outside the method, yet it is named like a member. That is the whole problem: a local is dressed up as a field.

The code suggests one alternative, which is to turn these views into actual fields, since they already look like fields. I'd rather not. The list already owns the views, and a second reference held on the fragment could outlive the view and mislead later readers into thinking it is current. The simpler fix is to drop the prefix and call the locals dayView, weekView and monthView. That keeps each one scoped to its method. I'll still check that the class doesn't actually declare fields named m_dayView, m_weekView or m_monthView elsewhere. If it does, the old locals were shadowing them, and those fields are probably unused and worth removing in a separate pass.

Within each method the rename has to be applied consistently: once at the declaration, in the findViewById call, and in the final m_viewList.add. Nothing outside these methods refers to locals, so no other code has to change. This is a pure rename, so the compiler is the main check. A quick run that swipes through the three pages is enough to confirm that each chart still renders on its page and that the list still holds three views in day, week, month order.